The forecast item view has redundant conversions: a `toInt()` on a colour literal that is already an `Int`, and a `toLong()` on the forecast timestamp. They add noise and compiler warnings. The code should read cleanly while drawing exactly the same divider and time as before.

In `ForecastItemView` the separator colour is set with `0x61ffffff.toInt()`. That literal's top bit is clear, so Kotlin already types it as `Int` and the conversion does nothing. It would only matter for a literal like `0xffffffff`, which overflows `Int` and becomes a `Long`. Later, `listWeatherInfo.dt?.toLong()` is passed to `drawTime`. `WeatherForecastView` passes `data.dt` straight through as a `Long` epoch second, so `dt` is probably already `Long?`. I'll confirm its declared type before dropping the call, because if it were `Int?` the conversion would be needed.

Removing both conversions leaves behaviour unchanged. The colour stays white at alpha 0x61. The time still goes through the null-safe `let`, so a missing `dt` still skips `drawTime`. I'm applying the same cleanup elsewhere: `1000.toLong()` becomes `1000L`, and `Color.argb` loses its redundant `toInt()` calls. A rendering test should check that the divider colour is 0x61ffffff and that the drawn time matches a known `dt`, including the case where `dt` is null.